Compressing a user card image that cannot reach the size limit makes the app fail: quality keeps dropping past zero instead of stopping. The compressor should try down to the lowest quality, then return its best result rather than crash. The pin detail screen needs the same fix.

Right now compressBitmap re-encodes the bitmap as JPEG at ever lower quality. It keeps going for as long as the output, in whole KB, is above sizeLimit. Nothing else ends the loop. If an image is still too big at the lowest quality, options drops below 0. Bitmap.compress only accepts quality from 0 to 100, so the next pass probably throws instead of returning. A very small sizeLimit or a large, detailed bitmap will reach this.

I'll add a second condition to the while so it also needs options >= 0. The size check stays as it is. If the decrement comes after the compress call, as it does in PinDetailActivity, then quality 0 is the last one tried. After that the loop stops, and the output can still be over the limit. That holds only if the starting quality reaches 0 in steps of 10, which I still need to check here. Callers get a possibly oversized array back, so they may need to handle that. PinDetailActivity's loop needs the same guard. A test should pass in an impossible limit, such as 0, and confirm that bytes come back without an exception. A second test should check that an image that can fit still comes back within sizeLimit.